The follow-list screen calls its pull-to-refresh list, its event bus and its edit-panel animation helper through terse, unclear method names such as a single letter. Other screens are being moved to descriptive names for the same calls, and this screen has to follow. Otherwise it no longer matches those helpers and becomes hard to read. Nothing should behave differently. The edit panel still animates in and out, the refresh spinner always stops, and other screens still reload after follows are removed.

This activity uses three outside helpers through unclear names. `follow_list_view.h()` ends the refresh indicator. It runs in the offline branch, where no request is sent, and in the request's `onFinish`, after the mode is set back to `PULL_FROM_START`. `EventBus.a().d(new UpdateMyFollowEvent())` tells other screens to reload after a batch unfollow. `personalLetterAnim.getShowAnimation()` and `getHideAnimation()` supply the slide animations for `layout_cancel_follow` when edit mode toggles. The sibling screens, MySubscribeFragment, SubscribeFragment, GameCenterH5Fragment and UserInfoActivity, are moving to `onRefreshComplete()`, `EventBus.getDefault().post/unregister`, `getShowAnim()/getHideAnim()` and `onFailure`. If this file keeps the old names, it probably stops compiling against those helpers.

I am doing a straight rename and not adding wrappers or adapters in this class. The calls are the same operations under readable names, and the other screens already use these names directly, so a local shim would only add a second vocabulary. For the bus, I use `getDefault()` to match the other files, not `a()`. The rest of this class still needs a look for leftovers such as `a(...)` pull or last-item callbacks or `onError3/onError4` overrides, since the sibling files had those too.

Ordering and conditions stay as they are. Edit mode still sets `DISABLED`-style behaviour and restores `PULL_FROM_START` on exit. The offline branch still ends the spinner, and `selectedRoomIds` is still cleared after the event is posted. Tests should check three things. Loading while offline leaves the list out of its refreshing state. A failed request still re-enables pull-to-refresh through `onFinish`. A successful unfollow posts exactly one `UpdateMyFollowEvent`, which other screens such as MySubscribeFragment can use to reload.